The user-data publish dialog built in showUserDataPublishDialog probably no longer compiles now that findViewById results are treated as possibly null. The message text, allow button and close button still need wiring up, and a layout missing any of them should fail loudly.

Right now the dialog inflates mi_permission_guide_dialog and looks up message, allow_btn and close_btn with findViewById. It then sets text on the first two and click listeners on the allow and close buttons. It treats every result as non-null. Once the lookup is seen as nullable, which is probably the case here, setting text inside apply and calling setOnClickListener on a nullable receiver will not compile. I am adding a non-null assertion on each of the three lookups. The rest stays as it is: the apply and run chain, the onAllowClick and onDenyClick calls, and setView.

I could use safe calls instead, but that hides a broken layout. The dialog cannot be dismissed by touching outside, so a missing close button would silently leave the user stuck. Failing at once on a missing id is the better outcome. Other findViewById call sites in Kotlin may need the same treatment and still need a look. A test should inflate the dialog and check that the message and allow texts come from mi_install_app_info_warn and mi_install_app_info_auth. It should also check that tapping the buttons reaches onAllowClick or onDenyClick.